The list item classes for the search and filter screens, including the mini filter row, no longer fit the item base class and view holder they are built on. They override bindViewHolder and getLayoutRes and look up views through findViewById or findView. The library's binding contract expects different method names and a different lookup on the holder. The items need to compile and render again, without any change to what each row shows, hides or reports on click.

MiniFilterItem binds by overriding bindViewHolder. It sets the variant text on tvVariant and shows or hides ivAccept depending on selected. It also sets a click listener on clRoot that calls handleClick. getLayoutRes returns R.layout.item_mini_filter. To fit the expected contract, I rename the overrides to bind and getLayout. Every view lookup then goes through the holder's _$_findCachedViewById, which probably caches results per holder, so repeated lookups of ivAccept stay cheap. I am not keeping the old names as shims that delegate to the new ones. Both sets of names would then exist, and it would be unclear which one the base class actually calls.

The body logic stays the same. Both branches of the selected check must remain, because holders are recycled and a checkmark shown for an earlier item has to be hidden again. The listener is still replaced on every bind. The same rename and lookup swap applies to BasicSearchItem, SpecializationItem, ClinicItem, DoctorItem and probably other items that subclass Item, since mixing the two forms across items would not compile. A test should bind the item to a holder twice, once with selected true and once false, and check that ivAccept's visibility follows, that tvVariant shows the variant text, and that getLayout returns item_mini_filter.